Text typed into a `CalroliaEditText` field, such as an email field, has to survive when its screen is torn down and rebuilt, for example on rotation. Losing it means users must retype their input. Nothing currently guards this, so a regression could slip in unnoticed. A test should lock the behaviour in.

`CalroliaEditText` is our own field view, and it is probably a wrapper rather than a plain `EditText`. Android only saves and restores a view's state through `saveHierarchyState` and `restoreHierarchyState` when the view has an id. A custom view can also drop inner state if it does not forward it properly. I still need to look at how the class handles this today. Whatever it does, I want a test that pins the user-visible outcome rather than the internals. The same `ViewRulesTest` class already covers view behaviour under Robolectric, so the test belongs there.

I build an `AttributeSet` with `Robolectric.buildAttributeSet()` that gives the view the `txt_email` id. That matches how the field is inflated from layout and keys the saved state the way a real recreation would. I set the text and save the state into a `SparseArray<Parcelable>`. Then I create a fresh instance from the same attributes, restore the state into it, and assert the text comes back unchanged. I compare against a plain string because `getText` on this view probably returns a `String`; I should confirm that, or the assertion will compare the wrong types. Using a second instance, rather than restoring into the same view, is what actually proves the text is carried across recreation.